Large photos in the photo viewer sometimes never load. When Glide runs out of memory while decoding, the viewer should retry at a smaller size, but this retry rarely or never happens. The load should recover from out-of-memory failures by trying again smaller, as intended, and should not just show nothing.

Today the request decodes with SafeBitmapDecoder.class as the resource class, and the retry listener is typed on Target<Bitmap>. That mismatch is probably part of why loads don't behave as expected, so I want to decode as Bitmap.class to match the listener. The bigger problem is in onLoadFailed. It checks only e.getCause() for an OutOfMemoryError. Glide wraps decode failures, so the real error usually sits among the exception's root causes, not in its direct cause. Because of that, the check fails, no retry is scheduled with retrCount + 1, and the override size (1500 minus 200 per retry) never gets smaller.

I'll add a small helper that walks e.getRootCauses(). It matches when a root cause is an OutOfMemoryError or directly wraps one. I'm not doing a full recursive cause walk because one level is enough for the wrapping Glide usually does. Everything else stays the same: the path is still re-read from getPhoto, and the listener still returns true only when it schedules a retry. A test should feed a GlideException whose root cause wraps an OutOfMemoryError and check that a retry happens with the count raised. It should also check that an unrelated failure does not retry.